Composable and callback lambdas return the unit result through opaque singletons (ed5.a here, qp5.a elsewhere). Nobody reading the code can tell these are "no result" values. Every such return should use Kotlin's Unit.INSTANCE, so the meaning is plain and one value is used everywhere.

In PortfolioSectionLambda.invoke, the local `unit` is set from ed5.a and returned from every branch. The doc comment says the same. Other lambda and dispatcher classes return qp5.a for the same role. So two unclear names stand for one concept. From the comments ("callers get no result"), both are probably Unit. I want to confirm that neither ed5 nor qp5 is a separate sentinel before I treat them as interchangeable.

The fix is to import kotlin.Unit and use Unit.INSTANCE. I prefer that over picking one of ed5.a or qp5.a and unifying on it, because Unit.INSTANCE is the value Function0/1/3 callers expect and it needs no explanation. The `unit` local keeps its name and type. Only its initializer and the comment change. The same replacement goes into StateUpdateLambda, DispatchLambda4, ActionDispatcher, ActionDispatcher2 and VirtualAssetComposables, adding imports where they are missing. A test should check that invoking these lambdas returns Unit.INSTANCE and still calls the same callbacks.